The preferred dealer view model calls the wrong members of its PDL configuration. Two places are affected. The decision whether to show the PDL uses a generic source instead of the show-PDL flag. The "more info" web page gets a country override value where a website URL belongs. As a result, users may see the PDL when they shouldn't, or the info screen may open the wrong page.

In shouldShowPDL, the view model subscribes to pdlConfig.createSource(), keeps only true emissions, and then sets shouldShowPdl to isDealerSet && isAppInDealerDetailsPage. That subscription should follow the config's own show-PDL decision, which is pdlConfig.shouldShowPdl(). In onMoreInfoClick, the PreferredDealerWebViewUseCase is given the result of pdlConfig.getCountryOverride() as its URL, so the web view is asked to load a country value. The fix is to switch each call to the member that matches what it means.

The filter { it } stays, so shouldShowPdl() probably has to return a boolean observable, just as createSource() seems to. I still need to check its return type. I also need to check that getPdlWebsiteUrl() returns a string suitable for the use case. Tests should check three things. The flag is set only after the config emits true. It stays unset when the config emits false. The saved use case holds the configured website URL.